Two attachment paths misbehave for some host apps. A file picked through a content provider whose stream reports no available bytes before its end is not sent whole. A host app that declares no permissions in its manifest does not get a working camera path: tapping the camera choice should open the camera straight away, without asking for anything. Both should work, and the attachment tests should cover them.

The reading of a picked file probably trusts InputStream.available() to size or end its read. That is only an estimate, and a provider may report zero while bytes remain, so the upload comes out empty or cut short. I will read until the stream returns end of stream, into a growing buffer, and not rely on available() at all. Checking the declared size first is no fix either, since a provider may report none. On the camera side, the check for whether the app declares the camera permission probably walks PackageInfo.requestedPermissions, which is null when the manifest declares nothing. That likely fails or wrongly asks. A null list should count as "not declared", which means no runtime request is needed and the capture intent opens directly.

For tests, I will extend the file-sharing test with a second Uri, "provided.txt". Its registered stream is a ByteArrayInputStream holding "order 43" with available() overridden to return 0. I will assert that it is sent as "provided.txt", text/plain, "order 43". In the camera test I will set requestedPermissions to null on the package's mutable info before choosing the camera. Then the existing assertions pin down that ACTION_IMAGE_CAPTURE is launched with an output Uri and no permission prompt in between. The ByteArrayInputStream import is needed.